Under Robolectric, each test should see the program start as a fresh process would. Today the login workflow engine stays bound to the Application from the first test, because it is a singleton that survives between tests. A later test that walks from the guide to the sign-in form then runs the sign-in flow against a stale Application. The engine should work with the current test's Application.

FreshProcessMainApp already makes each Robolectric test look like a new process. It clears the Router's global route befores, keeps the message bus from holding events for the main thread, sets up the service that the message-centre channel's bind gets, and then calls super.onCreate(). During boot, SyncInitWorkflowTask probably hands DefaultWrokflowEngine the Application it gets from AppContext. Robolectric keeps static fields from test to test, so that Application is probably the first test's, and the engine singleton keeps it. The new test that goes from the guide's start button to AliUserLoginActivity drives the sign-in flow through that engine, so it would run against an Application that is no longer current.

I will call DefaultWrokflowEngine.getInstance().init(this) right after super.onCreate(). That way this Application replaces whatever the boot just passed in. Resetting AppContext's stored Application instead is tempting, but other code probably depends on it, so that needs a closer look before touching it. I will also extend the class comment so it lists this rule. The test should check that the sign-in page opens after the guide. Its @After cancels the pending UI login wait so the next test starts clean.